The generated federated-content components client, like its sibling API classes, sets the per-call "swiftlyerror" query flag through its own helper, while other clients use differently named helpers from other packages. Its request calls also use a different generic form from the rest of the clients. This scatter makes the API classes hard to keep consistent and ties each one to a separate utility. I want every API class, starting with the components client, to set the flag through one shared helper and call the ApiClient request and config types the same way, with no change in behaviour.

Right now each of the three GET methods in ComponentsApi builds an empty query map and header map. It calls the top-level putBoolean from util with the swiftlyError argument, the query map and the key "swiftlyerror". It then builds a RequestConfig whose type argument is left to inference. The path is built by a case-sensitive replace of the {id} or {screenName} placeholder, and requiresAuthentication is set to true. Finally it calls request<Unit, SwiftlyHttpResponse> with the config, a null body and the authorization value. The neighbouring clients do the same job in other ways. ShoppingCartApi uses putBooleanParam from params. The loyalty route classes use a putEncoded extension from queryparams. RetailerManagedLandingPagesApi uses the same util.putBoolean as this file.

The problem is not that any one of these is wrong. The same small piece of logic lives in at least three places under three names, and the API classes have drifted apart in how they call into ApiClient. I am moving all of them onto a single helper, MapBooleanUtils.putBoolean in app.util.maps. It takes the boolean, the map and the key in the same order the util version did, so each call site here only changes its qualifier.

I am choosing an object-qualified call over keeping a bare top-level import. With three older helpers still around during the move, an unqualified putBoolean is easy to resolve against the wrong one. The qualified form makes clear which helper the query encoding depends on. I could have picked one of the existing helpers and made everyone import it. However, the extension form (putEncoded) reads the other way round, and the params and util packages are named too loosely to serve as a shared home.

On generics, request<Unit> with a single type argument is already how ShoppingCartApi and the loyalty classes call it. The two-argument form here is probably out of step with ApiClient's current signature, and I still need to check that before compiling. I am also writing RequestConfig<Unit> explicitly. With no body argument in the constructor, inference has nothing to anchor the body type to, and spelling it out matches the Unit passed to request. The return type stays Outcome<SwiftlyHttpResponse, out Error>, the null body stays, and authorization is still passed positionally.

The main edge case is swiftlyError being false. Whatever the old util.putBoolean did then, whether it omitted the key or wrote "false", MapBooleanUtils.putBoolean has to do the same, or every default call changes its query string. I need to compare the two implementations before switching. The same check applies for the shopping-cart and loyalty helpers, since they may not have agreed with each other. The constructor-level default flag is separate and does not change here. Once every caller has moved, the old util, params and queryparams helpers can be deleted, but only after a project-wide search confirms nothing else imports them.

A test should check, for each of the three methods, that the query map passed to the request carries the "swiftlyerror" entry for both true and false exactly as before. It should also check that the path has the id or screenName substituted literally, that requiresAuthentication is true, and that the authorization value reaches request unchanged.